BaseDrawerActivity carries several wrapper methods that only forward to other methods: three forward to replaceContent and one to setupTitleBar. They make subclasses harder to read and maintain. The wanted outcome is that they go away and every caller uses the real methods directly, with no change in behaviour.

In BaseDrawerActivity, setContentLayout, addContentToFrame and setupTitleBarFor each do nothing but call replaceContent(view). setupHeader passes its five arguments unchanged to setupTitleBar(usesTopBar, showMenu, titleString, linkString, rightLinkClickListener). Because of these aliases, subclasses call the same operation by different names. The name setupTitleBarFor is also misleading, since it swaps content and does not touch the title bar. I would rather delete the aliases than mark them deprecated. They add no logic, so pointing each caller at the real method keeps behaviour the same.

The callers I know of are DeviceSettingActivity, MySpendActivity, InternationalTravelPlan and ForgotUsernameStatusActivity. ForgotUsernameStatusActivity extends CardDetailBaseActivity, which probably descends from BaseDrawerActivity. I still need to search for any other callers and for subclasses that override these names, because an override would stop compiling or lose its effect. A clean compile is the main check. A test could confirm that those screens still inflate their content and title bar.